The package implementations throw InvalidCallException with a single argument when refGetClass gets an unknown name. This probably does not match the JMI reflect API the project builds against, which likely takes two arguments. They should compile against it and still reject unknown class names.

In this file, both refGetClass lookups (by RefObject and by String) compare the name against each class in the package. Examples are "BaseTypeIndirectDefinition" and the qualified check through MDFBaseObjectImpl.checkQualifiedName. If nothing matches, the method ends with a single-argument InvalidCallException(null). The JMI exception probably defines its constructors as an element plus an element-in-error, with no one-argument form, so this call probably does not compile. Many package impls share the same fall-through, and they all need the same fix. Further files beyond those I am editing probably need it too, so I should search the whole project for any remaining one-argument calls.

I could pass the looked-up name as the first argument to give more context. But the String variant has no natural second value, and I want every package to stay uniform. So I pass null for both arguments and keep the behaviour otherwise unchanged. A test should check that an unknown name, both qualified and simple, still raises InvalidCallException. It should also check that known names still resolve to their classes.